The video item delegates and the button delegate no longer compile from EvangelieContentFragment. Their parameter names were changed for consistency across the project's adapter delegates, and this screen still passes the old ones. The fragment should build again and keep its fullscreen and next-chapter behaviour unchanged.

The fragment builds its list adapter by adding delegates. For rutubeVideoItemDelegate and dzenVideoItemDelegate it passes rootHelper.fullscreenView() as the container and a lambda that calls rootHelper.fullscreen() when fullscreen is entered and the other branch otherwise. For buttonDelegate it passes a lambda that replaces the current chapter with nextHead. These calls use named arguments: fullscreenContainer, fullscreenCallback and onClick. The delegate signatures now probably expect fullscreenView, onFullscreenToggled and clickListener, so the named arguments no longer match.

The fix is to rename the arguments at each call site and keep the lambda bodies as they are. Switching to positional arguments would also compile, but named ones are clearer and protect against later reordering, so I keep them. Other screens that use these delegates probably need the same renames, and I still have to check them. A test, or a manual check, should confirm that toggling fullscreen in either player still enters and leaves fullscreen, and that the button still opens the next chapter.